Request codes for launching the web view and the opportunity screen are written as bare numbers: 4663 for the web view and 5772 for opportunities. They are scattered across the carousel campaign detail screen and several sibling screens. Nothing ties a launch site to the onActivityResult check that reads it, so a typo or a one-sided edit would silently break result handling. The codes should be defined once, next to the activity they belong to, and every caller and result check should refer to that single definition. Behaviour should not change.

In this activity the campaign web-link case starts the web view with startActivityForResult and 4663. Both places that resolve an opportunity deep link through getUniqueOppId pass 5772 to MelbeVoActivity.launchOpportunityIntent. The same literals repeat in CampaignDetailActivity, CampaignWallActivity, NewOnboardingViewActivity and SurveyWallFragment. The fragment also compares the result against 4664 and relies on a comment to say the request code "must match". CampaignWallActivity uses 2233 for the detail screen and explains it only in a comment. This is a readability and consistency problem, not a functional bug.

I'll have each target activity own its codes. WebViewActivity gets WEBVIEW_REQUEST_CODE and WEBVIEW_RESULT_CODE. MelbeVoActivity and CampaignDetailActivity each get a REQUEST_CODE. Every caller references those. I could add one shared constants class, but putting each code on the activity it launches keeps it close to where it is used and fits launchOpportunityIntent already being a static on MelbeVoActivity. The values must stay 4663, 4664, 5772 and 2233 so that existing switch and if checks and any other listeners still match. Because they are compile-time constants, CampaignWallActivity can still use them as switch case labels.

This file only changes at the three call sites. The sibling screens change the same way, including SurveyWallFragment's request and result comparison. The existing comment in CampaignWallActivity that cites 2233 will be out of date once the constant is used, so it probably needs a look. Other places that might still use these numbers, such as other onActivityResult handlers or WebViewActivity's setResult, also need checking. A test should confirm that completing the web view with the result code still fires op-step completion in the survey wall. It should also confirm that returning from the detail screen still hides it in the campaign wall.